The sequence and ordered-set parts of the collection encodings are typed with `SequenceExpression2`. That name says nothing about what the type is, and it reads like a leftover second version beside some other sequence type. Someone reading `BasicCollectionExpressionBase`, `BagCollection`, `PlainCollection` or `SequenceCollection` cannot tell from the signatures what these fields hold. The indexed sequence representation should carry a name that describes it, used the same way across every collection class and their builders. Behaviour must not change. This is only about making the code readable.

Today `BasicCollectionExpressionBase` keeps four representations: two `BagIterator<?>` fields (`bag`, `set`) and two `SequenceExpression2` fields (`sequence`, `orderedSet`). They are threaded through both constructors and the abstract `create` and `createCollectNestedResult` factories. Each subclass repeats that parameter list in its constructor, in its overrides, and in the overrides inside its nested builder. In `BagCollection` that means the public constructor, `create`, `createCollectNestedResult`, and the builder's `create`. The type is ordered and index-based: `orderedSetOf` builds a next-index counter from `unique.variable` plus one. So I'm renaming the type to `IndexedSequence`, which says what it is.

I'm doing a plain rename, not a new interface or a wrapper around the old type. The type is used in many places, and keeping two names alive would add to the confusion this is meant to remove. Every signature and local that mentions the type has to follow. That includes the fields and both constructors in the base class, the local in `internalCollectNested`, and `withSequence`, `orderedSetOf`, `union` and `append` in `SequenceCollection`. The class declaration itself and any other users in files I'm not editing here also need a look. Method names such as `asOrderedSet`, `appendSequence` and `collectNested` stay as they are.

Nothing at runtime should change, and the bag constructors still pass `BAG_TYPE` through unchanged. The compiler will catch any reference I miss. The existing collection tests passing unchanged is the check that matters. No new test is needed beyond confirming that the includes, union, append and collectNested paths still give the same encodings.